The loader class used on old API levels to fetch the device's image catalog is named ThumbnailLoader, but it does not load thumbnails. It queries the media store and delivers the whole catalog. The misleading name confuses anyone reading the photo picker screens, so the class should be named for what it actually does.

On SDK_INT 10 and below, editor_editorPhotoSelectorActivity builds a ThumbnailLoader with the host context and a MediaImageQuery. It sets EditorPhotoSelectorLegacyLoadCallback and calls startLoading. The class itself runs loader.queryImages on a fresh background thread and posts the catalog back through a handler, so "thumbnail" describes the wrong thing. I'm renaming the class to MediaCatalogLoader rather than adding a wrapper or alias, because that keeps one name for one concept. Behaviour stays the same: the constructor arguments, setCallback and startLoading are untouched.

The rename touches the class declaration, its constructor, the static runLoad parameter, and LoaderThread's owner field and constructor. It also reaches both callers, this activity and editor_SinglePhotoSelectorActivity, each of which needs its import and local declaration updated. The project may have other references, such as reflection, keep rules or string names, which still need a search. A compile is the main check. A test could confirm that the legacy path still delivers the catalog to the callback.